The family-context helper is referred to as FamilyManager2 across the codebase, including AuthLockPresenter's push-setting lookup, and the "2" suffix is confusing. Code should use the single FamilyManager name everywhere, so call sites stay consistent and readers don't wonder whether two family managers exist. Behaviour, including which family id each lookup uses, must not change.

Today AuthLockPresenter imports com.zenlavex.homemate.model.family.FamilyManager2 and uses it once. In buildPushSetting it passes FamilyManager2.getCurrentFamilyId() into MessagePushDao.findLatestByFamilyTaskAuthorized, together with the device id, the authorized id and the task value 4. The same static helper shows up in many other classes, such as DeviceUtils, Chart24DataFragment, HubUpgradeManager and the adapters. So this is a project-wide rename of the referenced class to FamilyManager, not a local fix.

I'm keeping the rename mechanical. The import and the call site switch to FamilyManager, and the method names and arguments stay exactly as they are. That way the current-family lookup and the push-setting query stay the same. The only thing that could break is compilation. I still need to check that FamilyManager in that package exposes getCurrentFamilyId with the same semantics, and that no leftover FamilyManager2 references, including ones in comments, remain anywhere. A build plus the existing tests around push-setting lookup should confirm nothing else shifted.